On the apply-king-card screen, the choice between showing the plain discounted price and showing the special-offer info is driven by the ordinary card's special_type. All the displayed prices and texts come from the VIP card. The screen can therefore show the wrong mode and disagree with the pay dialog. It should follow the VIP card's own setting.

When the card list loads, this screen fills the old price, the privilege list and the real price from vipCard, the second entry in cardEntities. The branch that decides whether tv_special_info is hidden checks ordinaryCard.getSpecial_type() instead. If the two cards carry different special_type values, the screen hides or shows the special info based on a card whose prices it never displays. The existing comment describes this split. The pay dialog, createAliPayDialog, keys off the VIP card's special_type, so the screen and the dialog can contradict each other.

The smallest fix is to test vipCard.getSpecial_type() == 0 and leave the rest of the branch as it is. I'd rather not thread ordinaryCard data into the texts, because everything else on the screen is VIP-based. The else branch, which shows the special info, probably still needs a look to confirm it only reads vipCard fields. A test should cover a mismatched pair: VIP special_type 0 with ordinary nonzero, and the reverse. For each, it should check that tv_special_info visibility and the price text follow the VIP card.